When the server cannot be reached or returns unusable data during registration, the Register screen just closes its loading dialog and does nothing. The user never learns why. The screen should tell them "Server Problem" so they know to retry later. This needs a test.

Right now RegisterTask posts a ProgressDialog and reads the response. If the connection fails, the IOException is caught and the response stays empty. Back on the handler, the dialog is dismissed and nothing more happens. A JSONException while parsing is only printed. The screen shows the same silence on both paths. I want a "Server Problem" toast in the empty-response branch and in the JSON catch. EditProfile has the same gap and gets the same fix.

While I'm in Register, I'll give the task its own loadingDialog field instead of sharing the activity's. That way a second tap can't dismiss the wrong dialog. I'll also close the reader and disconnect.

For the test, I'll build Register with Robolectric and fill the username, password, confirm and mobile fields with the same value. Then I make the server unreachable through the AppTest helper, click register, and wait until ShadowToast's latest text is "Server Problem".